When the services can't be fetched after the attributes were already read, the view dialog shows a "CommunicationError" message but also appends a stray blank row to the attributes table. Only tables that ended up with no rows should get the blank placeholder row.

Inside the try, the dialog fills attributes and then services from the active object. Any exception lands in the catch. That block puts "CommunicationError" in the text field and adds one blank two-column row to both vectors unconditionally. If attributes was already assigned and only getServices failed, the real attribute rows get an extra empty line under them. The fix is to add the shared blank row only to a vector that is still empty. I keep the single shared row object, because the later clones still give each table its own copy. I am not resetting both vectors in the catch, since that would throw away attribute data that was read fine. The isEmpty checks assume both vectors are non-null when the catch runs, probably because they are set before the try. That still needs a look.

EditActiveInstance has the same catch block and needs the same guard. A test should make getServices throw after attributes succeed. It should then check two things: the attributes table holds exactly the real rows, and the services table holds one blank row. A second case should fail both calls and check that each table gets exactly one blank row.